The cache accessors for vouchers and point cards have names that don't match what they return. The card/voucher category list is fetched and loaded as "packages", the vouchers as "clients", the point cards as "promotions", and the per-category loaders as "cancel policies" and "messages". Anyone reading the voucher screens or their tests has to translate these names in their head, and the misleading names invite mistakes. The methods, and every caller and comment that uses them, including the voucher and point-card tests, should name the domain objects they actually handle. Behaviour should stay exactly as it is.

Right now CacheManager exposes getPackages and loadPackages. Behind them, loadPackages calls seasonCache.loadCardVoucherCategories, and getPackages returns seasonCache.cardVoucherCategories as a list of PointCardSummary. So the data is plainly the card/voucher categories, and only the public name says otherwise. The same mismatch shows up elsewhere. loadClients feeds the list that the voucher tests iterate as VoucherDetails. loadPromotions feeds point cards, which the tests read as PointCardDetails. loadCancelPolicies takes a category and, according to its own doc comment, fills the pointCards list. loadMessages also takes a category and probably loads vouchers for it. In the voucher test, titlesOfCategory loops over getClients() while reading getCardVoucherCategoryId and getTitle from VoucherDetails, so the confusion leaks straight into test code.

The fix is a pure rename on CacheManager. The new names are loadCardVoucherCategories and getCardVoucherCategories, loadVouchers and getVouchers, loadPointCards and getPointCards, loadCategoryPointCards, and loadCategoryVouchers. I'm leaving the private field names alone: seasonCache, clientCache, promotionCache, policyCache and messageCache. Renaming them would spread the change into the cache classes, which are internal and don't hurt readers of the screens. Another option is keeping the old methods as deprecated aliases, but this is an app and not a library, so every caller is in-project. Aliases would only keep the bad names alive. The call signatures and bodies stay the same, so there's no behavioural edge case. The one subtlety is the doc comment on the category point-card loader, which refers to the sibling getter and has to follow the rename.

Callers have to move too. VouchersListView filters vouchers by the id of the first category. Its pull-to-refresh restarts the chain by calling the category loader, and its comments talk about "packages" and "clients". Those comments should now say categories and vouchers. That includes the note that the VoucherItem index is the position in the vouchers cache and not the filtered list. The other screens, fragments and cache listeners that call these methods probably need the same update. I'll let the compiler find them, and I'll also grep for the old words in comments.

In this voucher test, every use of the old names changes. That covers shownAgainWithOnly, which filters the categories for TestScreens.withOnly. It also covers titlesOfCategory, the category-list assertion that builds "title (count)" strings for categories with vouchers, and the lookup of the category by the intent's position extra. It also covers firstCategory, which loads categories and then vouchers and waits for each to be non-empty, and aFailedLoadClosesTheLoadingDialog. PointCardsTest gets the matching treatment for point cards and its own firstCategory helper.

No new test is needed, because behaviour doesn't change. The existing voucher and point-card tests already pin down what matters. The category list shows only categories with more than zero vouchers, and it expects more than one of them. Clicking the second category opens VouchersActivity with the right position. The filtered voucher titles match the cache, and a failed load still closes the loading dialog. If those still pass under the new names, the rename is faithful.